Log tag constants across the app have odd numbered names, such as ServerMaintenanceActivity.TAG4 and PromotionConfirmActivity.TAG20. The numbers carry no meaning and make the code harder to read. Each owning class should expose one plainly named TAG, and every log call should use it. Logged output must not change.

The retry listener on the maintenance screen logs "onClick START" and "onClick END" through ServerMaintenanceActivity.TAG4. That constant is the activity's simple class name, so the number suffix adds nothing. The same pattern appears elsewhere: TAG7, TAG10, TAG13, TAG20, TAG21, TAG51. It looks like a per-class counter that has leaked into the names. I'm renaming each constant to TAG in its owning class. I'm not adding a shared constant in a base class, because each tag's value is its own class name and has to stay that way.

The rename has to reach every reference in the same pass. Otherwise listeners and runnables in the same package stop compiling. That includes this listener and the activity's onCreate and onDestroy. Other references may also exist that I still need to check. Each value stays getSimpleName(), so log output is identical. I'll build and search for leftover TAG-plus-digits uses rather than write new tests.